The navigation bar view wires up its child views by hand. It uses a binding type named LocationsListBinding, which has nothing to do with this layout, and it reads its XML attributes through a separate NavigationBarAttributes holder. This makes the view fragile: adding, renaming or retyping a view in the layout means editing a long positional constructor call, and mistakes only show up at runtime. The view should use the project's standard generated binding for its own layout and its own declared styleable. Its behaviour must stay the same: the same children, the same attribute handling, and the bar still consuming touches.

Right now `init` inflates R.layout.view_navigation_bar into the view itself. It then defines a local `requireChildView` helper that calls `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing resource. It uses that helper nine times to feed a positional `LocationsListBinding` constructor: two guidelines, two image views, the search card, the tag view and three text views. The argument order has to match that class exactly, and the name suggests a different screen, so it is easy to get wrong. Attributes come from `NavigationBarAttributes.styleable`, which lives outside the app's resources.

I'll switch to the binding generated from view_navigation_bar and call its `bind(this)`. That gives a type-checked field for each id and does the same null checking. I won't keep the helper and just swap the target class, because that keeps all the hand-written fragility. Attributes will come from `R.styleable.NavigationBarView`. The `ViewBindings` import and the two foreign imports go away.

`bind(this)` only works if the inflated children sit directly under this ConstraintLayout. That probably means the layout uses a merge root, and I need to check it. If the root is an ordinary view group, the generated bind would look in the wrong place. The index constants used when reading `styledAttributes` further down probably need to switch to the matching `R.styleable.NavigationBarView_*` names, and the declare-styleable must exist with those attributes. `binding.root.isClickable = true` stays as it is. Some imports, such as Guideline, may become unused, which is worth a look. SearchCardView goes through the same migration, and `ActionBase` now implements `app.events2.Action2`.

A test should inflate the view with and without XML attributes. It should check that the binding resolves every child, that attribute values are applied, and that the root is clickable.